MidiSongControllerEx no longer lines up with the song-control selector interface or with the shared helpers it depends on, so it does not build. Its overrides use old method names that the interface does not declare, and its property types differ from what the interface expects. It also calls lookup, app-state, song-opening and file-listener APIs by names that the rest of the code, including MidiSongController, has stopped using. The class should conform to the current interface and those APIs again, so it compiles and its existing behaviour stays the same.

The class implements MidiSongControlSelectorInternal, but its overrides are named midiSongPlay, midiRecStart, midiSongStop, midiRecNewSongStandby, midiSongPause, midiRecStop and midiRecStandby. The selector interface instead declares startPlayback, pausePlayback, resumePlayback, previousSong, setStyle, selectAudio, recoverSelection and related methods. Each takes a sender, a storage writer, a storeable and a completion of ((KotlinErrorType?) -> Unit)?. Now that the interface completions are nullable, the existing parameter lists already match, and only the names differ. I rename each override to its interface slot and leave the lock-and-send bodies as they are. The unlock-then-fall-through branch that called midiSongStop has to call the renamed resumePlayback, or it will not resolve. Before relying on each pairing, I still need to check that every body fits the meaning of the interface method it now fills. The Pid and MediaSessionCompat calls inside those bodies are what show this.

The properties do not match either. MidiSongController now declares delegates as List<WeakReference<MidiSongControllerDelegate>> and songPlayStatus and songControlStatus as var, so the internal interface probably declares them that way. Kotlin requires an overriding var to have exactly the declared type, so delegates must become List, even though it is still initialised with mutableListOf(). The two status properties become var with setters that write through to playStatus and controlStatus, so reading and assigning both go through the same backing state.

The other calls follow the shared API. The stop-factor branch compares paramId with Pid.STOP_FACTOR_SONG_REC.id rather than .value. The app state comes from ViewUtils.currentAppState(DependencySetup.Companion) cast to AppState, replacing the resolve extension, and the import is swapped to match. The song-ID lookup uses getSongPath, matching MidiSongController. Opening a song goes through instance.executeSongSelectProcess instead of songSelector.openSong, and the file-listener registration uses addHandler instead of subscribe.

The label issue is easy to miss. The callbacks return early with return@openSong and return@subscribe, and those labels were implicit, taken from the called function's name. Once the calls become executeSongSelectProcess and addHandler, those labels no longer exist. Rather than rewrite every return, I put explicit openSong@ and subscribe@ labels on the lambdas. The early-exit logic then stays word for word, which is the same approach MidiSongController takes with its selectSong@ label.

Edge cases need to keep their current behaviour. An ID with no matching path yields null from getSongPath, and the ?.let skips opening anything. The index path still turns the integer into its decimal string before the lookup. The file handler still ignores an empty list and opens only the first ID. The handler also still returns early when the weak self reference is gone. The cast to AppState will throw if the current app state is some other type. I should confirm what currentAppState returns in practice, since resolve<AppState>() was typed and the cast is not checked at compile time.

A test should first show that the class compiles against the interface. It should then drive each renamed method and assert that the lock is released before the completion runs. Other checks: the delegate list accepts assignment of a read-only list; setting songPlayStatus or songControlStatus is visible on the next read; a STOP_FACTOR_SONG_REC notification takes that branch; an unknown song ID opens nothing; a failed open stops at the labelled return; and a file event with several IDs opens only the first.